The face sync crashes or misbehaves in three places. Building a local picture name from a face URL throws when the last path segment has no dot, for example a URL with a dotted host and an extensionless file name. A name like that should be kept whole instead. Starting a new download batch while an earlier one is still finishing lets the old batch's callbacks advance the new batch's position, so users get skipped or processed twice. The NV21 conversion also never writes the final V/U pair. All three should be fixed so that registration stays reliable.

Today getSysName and getSysNameNoJpg take the substring from just after the last '/' up to the last '.'. That only works when the last dot comes after the last slash. With no dot at all, the end index is -1. With a dot only in the host or an earlier segment, the end index is smaller than the start. Either way substring throws. The existing comment even states this requirement. I want the extension dropped when there is one and the whole last segment kept when there isn't. So the end index becomes the last dot only when it is greater than the last slash, and the string length otherwise. The service that builds faceName from the same URLs uses the same expression and needs the same guard, or the two sides will disagree on names. I'll write the condition inline in each place so it reads the same everywhere.

The download pipeline is the harder part. downReal calls dispos() to cancel the previous batch and then resets the indices and lists. The two download chains run their onNext and onError on the io scheduler, and those callbacks increment thread1_current_index or thread2_current_index and call downAction1 or downAction2. Disposing does not stop a callback that is already executing. So an old chain can bump the new batch's index, or start a second chain over the new list. That explains the skipped and duplicated users.

My fix makes downReal synchronized on the manager. Each observer's step of advancing the index and recursing goes into a block synchronized on the same object, and that step is skipped if the observer's own Disposable is already disposed. The check has to use the Disposable captured in onSubscribe, not disposable1 or disposable2. Those fields are overwritten as soon as the next chain subscribes, so checking them would test the wrong subscription. A generation counter would also work, but disposal is already how cancellation is expressed here, so reusing it keeps things consistent. File deletion and the registration call stay outside the lock, so the lock is only held briefly. The lock is reentrant, so downActionN subscribing a new observer from inside it is fine. Since delivery is via observeOn, the new observer's callbacks arrive later on another thread.

There are two orderings to consider. If the old callback takes the lock first, it advances and starts a chain against the old state. downReal then waits for the lock and disposes that new chain before resetting, which is correct. If downReal takes the lock first, the old callback blocks, then sees itself disposed and returns. I'm assuming dispos() disposes both disposable1 and disposable2; that still needs a look.

The NV21 loop writes V at uvIndex and U at uvIndex+1. For both writes to fit, uvIndex only needs to be less than nv21.length - 1. The current bound of length - 2 is one too strict. For the 6x4 case in the comment (36 bytes), the last pair starts at index 34, and 34 < 34 fails, so the final chroma pair stays unwritten. Relaxing the bound to length - 1 fixes that without overrunning.

Tests should cover these cases. getSysName with id 42 and "a/b/photo.png" should give "sys_42_photo.jpg". "a/b/photo" should give the same. A URL whose only dot is before the last slash should return the whole segment without throwing, for both variants. NV21 conversion of a 6x4 image should fill bytes 34 and 35. For concurrency, calling downReal twice in quick succession should process each user of the second list exactly once.